The address list crashes while drawing a row whose saved address has no latitude or longitude, because the distance check tries to parse the empty value as a number. Such rows should render normally and be shown as outside the delivery area when the list is opened from an order. This matches how the address screen already refuses them.

In the adapter's getView, each row fills in the phone number and address text. It then builds two LatLng values with Float.valueOf: one from the store coordinates on DemoApplication and one from the row's "latitude" and "longitude" strings. The existing comment already admits that a missing value makes Float.valueOf throw mid-draw. An address saved without coordinates therefore takes down the whole list. I want to treat empty or absent coordinates as out of range, the same way AddressActivity refuses such addresses. So before any parsing, I check both fields with TextUtils.isEmpty, which covers both null and "". If either is empty, I set the noinarea view to VISIBLE when "fromorder" is "1" and to GONE otherwise, then return convertView right away.

This guard does not cover non-numeric strings, so I narrow the comment to that case rather than claim more. Returning early also skips whatever the rest of the method does to the row, so I should check that nothing after the distance computation matters for recycled views. A test should render rows with a null latitude, an empty longitude, and valid coordinates, each with fromorder both "1" and not. It should assert no crash and the expected noinarea visibility.